The composable content classes and click callbacks on the meter-type and menu screens are typed against the project's own lambda interfaces instead of the standard Kotlin function interfaces. As a result, these objects cannot be handed directly to code that expects ordinary Kotlin function types, and ordinary Kotlin lambdas cannot be passed where these interfaces are required. That leaves two incompatible ways of describing the same callbacks.

The content bodies should present themselves as plain two-argument functions. The navigation and input callbacks should be ordinary no-argument and one-argument functions. Screen behaviour, including the navigation targets, must stay exactly as it is.

ContentLambda2 picks a body by caseIndex, and each body reads the shared formulaState. Today it implements LabelContent. Inside the bodies, each click handler is created once through the composer's remember pattern. The slot is checked, a NavigateAction or StateAction is built if needed, and updateRememberedValue stores it. The stored Object is then cast to ComposeLambda before it goes to MeterTypeCards.typeCard or ComposeHelpers.ClickableCard, or to ButtonAction before it goes to TypeScale.actionRow. These casts bind every consumer to the project's private interfaces, not to the Kotlin function types that the rest of the Compose-style API works with.

The sibling content classes are being moved in the same direction. ContentBody, StatusScreenContent and ScreenContentLambda are switching from ComposeBlock to a three-argument Kotlin function, and their ComposeLambda and ButtonAction fields and casts are becoming Function0 and Function1. I want ContentLambda2 to follow the same rule. It should implement Function2<Object, Object, Object>, because it takes a receiver-style argument plus the composer. Every remembered-value cast should name Function0<Object> for the click handlers and Function1<Object, Object> for the actionRow callback. That needs imports for Function0, Function1 and Function2.

One option is to keep LabelContent, ComposeLambda and ButtonAction and make them extend the Kotlin function interfaces. That keeps the names, but it leaves a parallel type layer that every new callback has to remember to use. It also still rejects a plain Kotlin lambda wherever the narrower type is declared. I would rather use the standard interfaces directly, as the other files now do. After that, anything callable with the right arity fits.

The risky part is that these casts are unchecked at compile time. The remembered value is an Object from the slot table. If NavigateAction or StateAction do not themselves implement Function0 or Function1, the code compiles and then fails with ClassCastException on first composition. I still need to confirm how those two classes are declared. I also need to check the receiving signatures of typeCard, ClickableCard and actionRow, since they probably need to change to the function types in the same pass. The same applies to RuntimeUtils.rememberLambda, which receives MenuScreenLambda, SwitchLambda and CardContentLambda instances. It also applies to whatever hosts ContentLambda2 as top-bar content for indices 3, 5, 7, 13, 17 and 19. Those must accept a Function2, or the host will cast it to the old interface.

The invoke method has to keep a shape that satisfies Function2: two Object parameters and an Object return. I should check that the existing invoke already matches, rather than having it overload a different signature. Everything else stays as it is: the remember keys, the NavigateAction indices, the padding values and the flag integers passed to typeCard and ClickableCard. Only the static types at these boundaries move.

A test should compose each caseIndex that builds cards and confirm nothing throws during composition. It should click each card and check that onNavigate receives the expected index: 8, 9, 11, 0, 1, 3, 12, 13, 20 and 21 in their respective screens. It should also confirm the actionRow callback built as StateAction(15, onNavigate) still fires. Finally, it should render the top-bar cases to prove that the nested ContentLambda2 instances are accepted as plain two-argument functions.